When the company-performance request for a BSE scrip comes back but fails one of the inner checks, the callback can end without telling the service anything. The caller is never notified and sits waiting. Every path that does not succeed should report the usual failure message.

In GetComapyPerformanceBSECallBack, the response handling is a set of nested conditionals. The outermost check already has an else branch that calls iCompanyPerformanceSvc.failure with the generic "Unable to process your request. Kindly try after sometime." message, code -2, the company-performance endpoint template and extraParams. The innermost branch has a matching else as well. The middle if has no else, though. When its condition is false, the method falls through silently, and neither success nor failure is reported. Probably whatever is waiting on the service, such as a spinner or loader, never resolves.

The fix is to give that middle condition its own else branch that makes the same failure call with the same arguments, so it matches the two existing branches. I could merge the conditions to remove the duplication, but I don't want to restructure logic whose condition text I would also have to touch. A test should build a response that passes the outer check but fails the middle one, and then assert that failure is invoked exactly once with code -2.